In ShareChannelListener, the string passed along when a share channel is tapped is called `content`. That name suggests it is the text being shared. In fact it goes as the last argument to `shareToPlatform`, next to the URL, with title and subtitle left null. This misleads anyone reading or changing the share flow. The field, constructor parameter and comment should say what the value is, and the share behaviour must stay exactly as it is.

Today ShareChannelListener keeps `action`, `activity` and a string called `content`. In `onClick` it maps actions 0, 1 and 2 to platforms 1, 2 and 3, and any other action to platform 6. Each call to `shareActivity.shareToPlatform` passes the activity's `url`, null title, null subtitle, and that string. The string is the final argument, beside the URL, so it reads as an event name for the share, not as body text. The `content` name and the comment saying "URL and content" hide that. I'll rename it to `shareEventName` in the field, the constructor parameter and the local in `onClick`, and reword the comment to say URL and event name.

This is only a rename. The switch, the platform numbers and the argument order stay as they are. The field is public and final, so any code that reads `.content` on this listener has to be updated; that still needs a search across the project. Callers that build the listener positionally are unaffected. ShareActivity's own `shareToPlatform` parameter names probably deserve the same look so both sides agree. A test should fix that each action sends the expected platform, the activity URL, null title and subtitle, and the given string unchanged.